The animation library has two classes, TransitionSet and TransitionSet2, whose names sit side by side yet mean different things. TransitionSet2 holds child transitions and runs them together or in sequence. The "2" suffix tells readers nothing, and the class is easily confused with TransitionSet. Its name should describe what it is, and every caller, including the swipe navigation plugin, should use that name.

Today SwipeNavigationPlugin keeps a TransitionSet2 field named animator. It builds it with TransitionSet2.together over an empty array, with a duration of 300, the plugin's transition listener, and a linear interpolator. The class itself only composes children: a private constructor, the static together and sequence factories, addTransitions, setValues, and withInterpolator, which walks nested sets. That makes it a group of transitions, so I'm renaming it TransitionGroup. Keeping a deprecated TransitionSet2 subclass or alias isn't possible, because the class is final with a private constructor. Every reference has to move at once.

In this file that means the import, the field type and the factory call. Behaviour stays the same: the same empty together group, the same 300 duration, listener and LINEAR interpolator. The tile animators and NaviBar need the same edits. Inside the class, the factories, the constructor, duplicate, the fluent return types and the instanceof check in withInterpolator all take the new name. Any remaining TransitionSet2 reference, including reflective or string-based ones, probably still needs a search. No new logic needs testing. A successful build plus an existing swipe or tile animation check confirms nothing regressed.